In BeanUtil, two local variables holding a class's field list are misspelled as "fileds", and one loop variable is misspelled as "filed". The typo makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Two methods in BeanUtil get a field list from BeanUtil.getFields. One builds a map from lower-cased field names to their real names and caches it in cacheFieldMap. The other walks the fields of origBean's class and skips static ones. Both name the list "fileds", and the first names its loop variable "filed". This is purely a naming problem: the logic is correct, but the misspelling makes the code read oddly and means a search for "field" does not find these spots.

I will rename them to "fields" and "field" and leave everything else alone. The second loop already uses "field" for its element, so no name clash appears there. These are locals, so no caller or other file is affected. A new test adds little here. The existing behaviour, including the lower-case name mapping and the static-field skip, should still pass whatever tests already cover it, and the build compiling cleanly is the real check.